The main screen still wires its three bottom tabs and its forced-notice dialog through the older click helper and the older confirm dialog, while the rest of the app is moving to one shared click helper and the newer confirm dialog. The main screen should match: a fast double tap on a tab should count once, and the notice should use the same dialog as the other screens.

Today `initListener` hooks `tab1Layout`, `tab2Layout` and `tab3Layout` to `onViewClick` through `ClickUtil.setViewClick`. The notice method closes every other activity with `finishAllExcept(MainActivity.class)` and then shows a `ConfirmDialog` built with code 6, the code `dialogSure` subscribes to, and hides its cancel button. Other screens now call `ClickUtil.setOnClick`. It ignores a second tap that comes within 500 ms of the last counted tap, and it passes the view's tag to `onViewClick(v, tag)`. The variants like `setTextClick`, `setClick` and `setIconClick` are being merged into it, so the old `setViewClick` name is probably going away. I still need to check which `ClickUtil` package this activity imports, because the helper now lives in `utils`.

I am switching the three tabs to `setOnClick` rather than `setOnClickImmediate`. Tab switching is exactly where a double tap can reload a fragment twice, and `onViewClick` can still tell the tabs apart by view id. For the dialog I am moving to `ConfirmDialog2`, which takes an extra boolean. I pass `false`, while `OpenLocationActivity` passes `true`. What that flag controls is unclear to me, so I need to read `ConfirmDialog2` before relying on it. I also need to confirm that `ConfirmDialog2` still has `hideCancelButton` and still delivers code 6 to `dialogSure`.

A test should check three things. Two taps on one tab within 500 ms produce a single `onViewClick`. Each tab is routed by its own id. The notice dialog shows with no cancel button and reaches `dialogSure` with code 6.